The flashlight activity picks between the newer torch API and the old Camera API by comparing Build.VERSION.SDK_INT with raw numbers: 23, 21 and 22. Nothing in the code says which releases those numbers stand for, so a reader has to look them up before they can follow getCamera, turnOnFlash and turnOffFlash. The same habit of bare values runs through the other screens, in the SDK checks and in the screen-brightness values. These checks should name the Android release they mean. The behaviour on every device must stay exactly as it is today.

In this activity, getCamera, turnOnFlash and turnOffFlash all share one shape. If SDK_INT is at least 23, they use mCameraManager and setTorchMode on mCameraId. Otherwise they go down the legacy Camera path, but only when SDK_INT is neither 21 nor 22. On those two levels, the else branch does nothing. A failed open is logged and leaves mCamera or params null, and the flash methods return early on that. The numbers are correct, but they say nothing to the reader. 23 is Marshmallow, and 21 and 22 are the two Lollipop releases.

I want to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time ints with the same values, so every comparison gives the same result at runtime. I'm keeping the operators and the branch structure exactly as they are, >= in the first check and != twice in the second. I considered folding the legacy condition into something like "below LOLLIPOP". That would be equivalent only because the outer branch already rules out M and above. It would also change how the code reads and hide the deliberate exclusion of the Lollipop pair, so I'm leaving the logic alone. Whether Lollipop devices should get a torch at all is a separate question and not part of this cleanup.

The same treatment belongs elsewhere. In A3class, < 21 becomes < LOLLIPOP. In A2class, > 22 becomes > LOLLIPOP_MR1. The brightness code in A4class and Camera1BasicFragment uses 1 and -1, which become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The comment in A4class that explains those values needs rewording to match. In Splash, the orientation check reads ORIENTATION_PORTRAIT through an instance. It should use Configuration.ORIENTATION_PORTRAIT, which means adding the import. There are no new tests to write. The useful check is that the torch behaves the same as before on a Marshmallow-or-later device, on a pre-Lollipop device, and on a Lollipop device.